In the package downloader's resume logic, the check for a server that ignores the Range request and sends the whole file compares the response code against a bare 200. Across the codebase, HTTP status checks should use named constants instead of magic numbers, so intent reads clearly and stays consistent.

In PkgDownloader, after some earlier checks that can close the body and return RESULT_FAILED, the code tests whether response.code() equals 200. That means the server ignored the Range header and sent the complete file, so downloadLen is reset to 0. The literal works, but the meaning of 200 depends on the Chinese comment beside it, and the same pattern of bare 200 and 206 recurs in other HTTP handling in the project. I want every status check expressed the same way.

The JDK already defines HttpURLConnection.HTTP_OK as 200, so I import java.net.HttpURLConnection and compare against that rather than adding a project constant. The value is identical, so behaviour does not change: a full response still resets downloadLen, and nothing else in the branch moves. The sibling checks, HTTP_OK in the pull and stats code and HTTP_PARTIAL in the HTTP utility, get the same treatment. A test only needs to pin down that a 200 reply to a ranged request still restarts from offset zero.